When a verse image background fails to download, the app still acts as if it succeeded. This happens when the server answers with something that is not an image, or when the server cannot be reached. The loading circle closes, the share sheet is launched, and the user is taken to the image editor with no bitmap, or with a stale one. That is confusing and can break the editor. On any failed download, the user should stay where they are and see a "something went wrong" message. There should also be a UI test covering both failure modes.

In walldownbitmapshare1, the background task opens the connection and passes the stream to BitmapFactory.decodeStream. It stores the result in utils.imageEditerbitmap and returns true. An IOException is printed and then swallowed, and the task still falls through to return true. decodeStream returns null when the bytes are not an image, and that null also ends in success. onPostExecute hides circlealert, launches the share-sheet closure and navigates without ever checking the result, so every failure lands in the editor.

My fix is to return false both when the decode yields null and from the IOException catch. I will decode inside input.use so the stream gets closed, and disconnect the connection once decoding finishes. In onPostExecute I will still clear circlealert first so the spinner never sticks. When the result is not true I will show label_something_went_wrong through utils.ToastMessage and return early, before the bottom sheet or navigation. A null result from the task counts as failure as well. I thought about catching this in the editor instead, but stopping before navigation is simpler and keeps the user in context.

The test drives the real flow: a John verse, then Image Quotes, then offline, Light, and back online with Retry. It then seeds images_viewmodel with entries pointing at a .wav file, so the server responds but the answer does not decode as an image. After Continue, the route must not start with Screen.Imageeditor.route. It then stops the server to cover the IOException path and checks the same route assertion.